On the goods detail top view, tapping "find similar" can crash the app when the current pager page is not an image fragment. Selecting the gallery tab also jumps to the wrong page for goods that have no video. The listener setup can also run before the view it needs exists. The button should do nothing safely in these cases, and the gallery tab should land on the first image whether or not a video is present.

In the click handler on goods_detail_fragment_iv_find_similar, I look up the fragment tagged "f${viewPager2.currentItem}" and cast it hard to GoodsImageTopFragment. If that tag resolves to another kind of page (probably the video page) or to nothing yet, the cast throws. I'll turn it into a safe cast and return from the lambda early, so a tap with no image page does nothing and doesn't crash. The tab switch for case 1 always sets currentItem to 1. That is only right when a video occupies index 0. Without a video, the first image is at index 0, so I'll choose the index from hasVideo.

initListener currently runs after the block that inflates and adds curentView, but outside it. So it can run when that block is skipped and curentView is not ready, and findViewById!! would then fail. I'll move the call inside the block, right after addView. A test should cover a tap while the video page is current, the gallery tab with and without video, and setup when the block is not entered.